ButtonBackgroundBinding still stores its layout variable in a field called viewModel and exposes it through setViewModel. The footer binding it extends now calls this variable item. This generated subclass should follow that naming so it compiles and stays consistent with its base.

Right now ButtonBackgroundBinding reads this.viewModel in its execute path and assigns this.viewModel in setViewModel. It then sets dirty bit 2. The generic setter w() routes variable id 295 to setViewModel. The base class FooterBinding is probably where that field is declared. Its variable is being renamed to item along with the other binding renames in this batch, so the subclass has to follow. I will switch the read in the execute method to this.item and rename the setter to setItem, which should match the abstract method in the base. I will keep the parameter name viewModel, since it is harmless and the comments still describe it as the view model.

The dirty-flag logic stays the same. Setting the variable still ORs in 2L, and the mask 7L is unchanged. Variable id 295 still dispatches the same way, now to setItem.

Callers of setViewModel on this binding probably need updating too, and I still need to check them. A test should confirm two things. First, setting the variable through w(295, …) returns true. Second, the selected state is rebound from the new item.